On the recovery change-phone screen, tapping Next can fail when requesting the verification code. When it does, the screen never enters its loading state and the error is not handled by the screen's normal error handling. Code-request failures should be handled like other failures in this flow.

Right now `RecoveryChangePhoneClickNext.invoke` calls `phoneRepository.requestCode` with the current phone and country before anything else. Only after that does it move state into loading. Then it wraps `userRepository.updatePhoneNumber` and effect dispatch in `runCatching`. So if `requestCode` throws, nothing catches it. The loading update never runs, the screen stays in its previous submit state, and the exception escapes the handler instead of reaching the error branches.

The simplest fix is to move the `requestCode` call inside the existing `runCatching` block, just ahead of `updatePhoneNumber`. Then the loading state is set first, and any failure goes through the same error routing. I'd rather do that than add a separate try/catch, because that would duplicate the error mapping. `currentState` is still captured before loading, so the phone and country sent are unchanged.

A test should make `requestCode` throw and check two things: that the loading state was applied, and that the failure path runs instead of the exception propagating.